The add/withdraw job tests each get the intent for AddWithdrawActivity from the home through their own `intentFromHome(user, compose, homeAction(...))` helper, so that setup is repeated across test files. I want one shared way, available to every `BackendJobTest`, to log in, tap a home action and get back the intent it starts, so these tests stay consistent and easy to maintain.

Right now `WithdrawAboveBalanceTest` calls `jobs.intentFromHome(user, compose, homeAction(ActionType.WITHDRAW))`, and its sibling tests make the same call with their own action types. Passing `compose` is redundant, because `CardJobs` already receives the `ComposeTestRule` in its constructor. So I'll make `intentFromHome(user, node, started)` a member of `CardJobs`, with `started` defaulting to `AddWithdrawActivity`, and move `homeAction` into the shared `prepaidcard.presentation.ui` package so each test imports it. The matcher from `homeAction` stays a parameter, so callers still choose which home node to click. The alternative of a per-test helper is exactly the duplication I want to remove.

The shared helper does several things. It grants the notification and fine-location permissions and marks the dark-mode intro as seen, so nothing blocks the home. It logs in and waits for the node, then clicks it with the `OnClick` semantics action. Last, it drains `nextStartedActivity` until it finds one for `started`, skipping any other activity the home starts on the way. Robolectric doesn't launch that activity itself, so the test builds it from the returned intent. Every caller has to change: this test, `AddWithdrawJobTest`, the stablecoin tests and `AddWithdrawActivityTest`. The existing tests reaching their first screen (payment method, intro or interstitial) are what pin the behaviour down.